`isValid` on the lat/lng type is being turned from a property into a function. Right now the safety zone touch view still reads it as a property, so it won't compile against the new API. The view's validity checks need to move to the new form, and behaviour must not change.

In two places, `SafetyZoneTouchView` builds a `latlng` from the zone's position, `zone.radius` and the safety zone range, then checks `latlng.isValid`. If the check passes, it switches `touchCircleZone` into map mode, sets the lat/lng with `circleRadius / 1000`, and marks `zoneReady`. The lat/lng type now exposes `isValid()` as a function, so the property read won't resolve. The same property-to-call migration is happening in the friend card and wifi holders.

My plan is to swap each property read for the call and keep the conditions exactly as they are. That way no zone that used to be accepted is now rejected, and none that used to be rejected is now accepted. I could add a compatibility property on the type, but that would leave two ways to ask the same question. Other callers across the project probably still use the property and still need a look. A test should check that a valid lat/lng still enables map mode and sets `zoneReady`, and that an invalid one leaves both unchanged.